The tech events screen can crash when the server response has ResultData and Data but no "Table2" array inside Data. The events list should handle that missing array as gracefully as it already handles a missing ResultData or Data, and not fail while parsing.

In TechTxlrEventsViewModel, the response handler checks that jsonObject, its "ResultData" object and the nested "Data" object are all non-null. It then reads Data.optJSONArray("Table2") into jsonArray. optJSONArray returns null when the key is absent or is not an array. The guard never checks for that, so later use of jsonArray, probably iterating it to build events and their MobileLogo navigateURL, would throw a NullPointerException.

The fix that fits the existing code is one more clause in the same null-check chain: Data.optJSONArray("Table2") != null. A missing Table2 then falls into whatever path the code takes when ResultData or Data is missing. That else path is outside the lines I'm changing, so I still need to confirm it sets mEvents to something the UI accepts. Checking jsonArray for null after assigning it would also work, but it splits the validation into two places. A test should feed a response with Data present but no Table2, and also one where Table2 is not an array, and confirm no crash. It should also check that a normal Table2 still produces events.